The police call theme the user picks is not kept anywhere the rest of the app can read it back. The next police call cannot know which theme to use, and the choice is lost between sessions. The chosen theme should be remembered, and the police call should use it. When nothing was saved yet, the first offered theme should apply.

LocalPrefs today offers string access and change notification, but nothing about themes. PoliceThemesFragment keeps its own currentTheme: a picked PoliceTheme copied with the 911 switch state. The call path (BaseCallFragment.startAudioCall) needs to read the theme back. I'll store the whole PoliceTheme as JSON under a fixed key "police_theme" with Gson. Storing only an index into ThemeListProvider would lose the include911 flag the fragment sets. loadTheme reads the string, and if it is non-empty it parses it using the existing TypeToken-style type class for PoliceTheme. currentTheme is a thin alias for the call path, and saveTheme writes it back.

Edge cases: an empty string means nothing saved. A null parse result, or a RuntimeException from malformed or foreign JSON, falls back to ThemeListProvider's first entry rather than crashing. The fragment probably still needs to call saveTheme when a theme is chosen. That needs a look. Tests should pin down three things: a round trip keeps include911, the empty default gives the first provider theme, and garbage JSON gives that same default.